In the brand bill detail popup, the creation-time row shows the wrong timestamp. This affects both the retail order section and the after-sale section, which display the order time instead of when the bill record was created. Users reading the bill detail therefore get a misleading "created" time. Both sections should show the bill's creation time so the field matches its label.

In BrandBillDetailPopup, the retail branch fills tvLsTimeCreate from data.orderInfo.orderTime, and the after-sale branch fills tvAfterTimeCreate from the same field. Those views are the creation-time rows, so the order time is mapped to the wrong label. The other time rows already read their own fields: tvTimeJiesuan uses settlementTime, with its row hidden through relaTimeJiesuan when the value is blank, and tvAfterTimeFinish uses finishTime. Only the create-time mapping is wrong. The fix is to read data.orderInfo.createTime in both places.

The order-info model probably has no createTime field yet, or it is not populated from the response. I need to check the model class and the JSON field name the backend sends for this data. That other change lives outside this popup. StringUtils.getString still wraps the value, so a missing createTime presumably shows as an empty string and does not crash. Unlike the settlement row, the create row is not hidden when blank, and I am leaving that as it is. A test should feed an orderInfo in which orderTime and createTime differ. It should then assert that both create-time views show createTime, in the retail case and in the after-sale case.